The chat screen misbehaves in two ways. If the user sends a message before the chat has finished setting up in the background, the send handler hits an unset chat instead of telling the user something is wrong. Also, the message list keeps refreshing every few seconds after the screen is closed, so a background timer thread outlives the activity. Sending too early should show the usual "You do not have a connection" toast, and the refresh should stop when the screen is destroyed.

In HelloBubblesActivity, onCreate builds a Timer as a local variable and schedules a fixed-rate task that refreshes the list every 3 seconds. Nothing keeps a reference to it, so nothing can cancel it, and the "Timer-" thread stays alive after the activity is gone. The send button calls chat.sendMessage directly. The chat is probably filled in by an async start (startChatAsync, per the comment I want to leave), so a quick tap can find chat null. The catch block only handles XMPPException. I will make the Timer a field and cancel it in onDestroy before calling super. For the null chat, I will throw an XMPPException when chat is null. That routes the case into the existing catch, which already shows "You do not have a connection", so the user sees the same message as for any other connection failure and I don't duplicate the toast logic.

The test needs the async setup to stay pending. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService so the chat is still null when I tap send. I'll assert the toast text. For the leak, I'll count live threads whose names start with "Timer-": after setup there should be exactly one more. After pause, stop and destroy, the count should drop back to where it started. Thread shutdown after cancel isn't instant, so I'll poll with Host.idleUntil for up to 3000 ms rather than checking once.